The view model reads and writes the first and last name fields through explicit Java-style getter and setter calls. This is inconsistent with idiomatic Kotlin property access and makes the code noisier. Accessing the field values as properties would read more cleanly. Random name generation, name-length validation and registration must behave exactly as they do now.

In a few places, the view model talks to `lastNameField.text` and `firstNameField.text` through `setValue(...)` and `getValue()`. The random-name block fills both fields this way. `nameLengthValidity` reads them to pass to `selectedTitle?.isValidNameLength`. The registration branch copies them into `registerData`. Since `text` probably exposes a Java getter/setter pair, Kotlin already lets me write `text.value` and `text.value = ...`. These compile to the same calls, so switching only changes the reading, not the behaviour or the nullability of what comes back.

I'm keeping the scope to the name-field accessors. `registeredEvent.setValue(...)` stays as it is. Its type still needs a look before I decide whether property syntax applies there too. I'm not touching the title handling, the mutation of the shared `registerData` instance, or the random letter range either. No other code needs to change because no signatures move. A test should confirm that generated names still land in both fields. It should also confirm that validation still sees the current field values and that the emitted `RegisterData` carries the entered last name, first name and selected title.